The art filter screen's test no longer matches how the screen behaves. The style lineup is different now: "Scream" is gone, "Portrait" is the fourth style and "Sketch" is added, and both of the last two styles are portrait styles that need the subscription. Picking a style now shows the loading animation at once. Saving plays a short loading animation and then opens the share screen, with no long wait. The test should check this behaviour, so that it fails on real regressions rather than on stale style names, timings or dialog expectations.

Today the test's `pick` helper clicks a style, runs the Robolectric looper for a short idle, drains the `background` executor and idles again. The first test also idles right after the click before it checks that `loading_animation` is visible and that `tv_loading_tip` shows `art_loading_stage1`. The locked-style test then reads the cached "Scream" file from `ArtController.ART_DIR`. The save test waits for a dialog to be showing, idles 1500 more, expects `PartakeActivity` to be started, and opens an `ExifInterface` on the stored image's path.

`ArtController` has changed under this test. Its `NAMES` are now Candy, Mosaic, Udnie, Portrait and Sketch. Every item from index 3 on is locked, pro and a face style. With "Original" at adapter position 0, `pick(4)` now lands on Portrait, not Scream. The cached file the test reads is therefore "Portrait", and the high-contrast check has to use that name. The face-blur assertion on the shown bitmap stays as it is, because position 4 is now a face style.

The loading state now appears from the click itself. I want the test to check that it is visible with no idle in between, and I drop the idle from `pick` as well, since the background work is what matters there. I move the stage-one tip check to after the work finishes and the animation is gone. Reading it at that point probably means the test no longer depends on which posted message sets the text, as long as the text view keeps its last value. That still needs a look in the activity.

For saving, the share screen now opens after the saving animation, inside the existing 100 idle. So the 1500 wait goes away. I'd rather not stop at "some dialog is showing". I check that the latest dialog is the app's `LoadingDialog`, which pins down that the saving indicator is the one expected and not some other dialog. For the EXIF width I read through a `FileInputStream` in try-with-resources. The file handle then closes right away, before the same path is decoded again, and I avoid relying on the path-based constructor behaving the same under the test environment. The width and contrast checks themselves stay the same.

Other tests move in step. The camera test now covers a filter from a preloaded package alongside beauty. A subscription test becomes a check that a purchase set by the test itself makes the user VIP. This test should pin down the following: the loading indicator appears on the click and is gone after the work; the fourth style is a locked portrait style whose cached output has high contrast; and a save ends with the share screen started and a JPEG stored at the source width.